Two tests in ImGroupTest, the one that scrolls a group list until it holds 12 entries and aGroupIsFoundByPartOfItsNameAndOpened, leave their activity windows open when they finish. Leftover windows can leak into later tests and make them flaky. Each test should close the windows it opened.

The first test drags the list's parent and waits until the list count reaches 12, then ends with that screen still up. The search test starts from allGroups(), follows through the search screen and into the group detail, checks that the "CLASS" extra names GDetialFragment, and stops there. Neither one cleans up. I want to close the window in each, using the same closeWindow helper that probably exists elsewhere in this class or a shared test base. I still need to check its exact semantics.

In the search test, s.activity changes each time s.follow() is called. So I save the all-groups activity in a local before the first click, then close that one at the end. My guess is that closing the root activity also takes down the search and detail screens stacked above it. If closeWindow only finishes the single activity it is given, this would not be enough, so that is worth confirming. In the scroll test there is no follow, so closing s.activity directly is fine. The test to pin down is that a later test starts with no stale activities left over.